The contact form dialog still uses the old names for the screen dimensions and for the network client, which has moved out of MainGame. Other dialogs and screens already use the renamed API, so this one no longer fits the rest of the codebase. It needs updating so that it builds and behaves as before: the window stays centered and friend requests are still sent.

ContactFormDialog centers its window after pack() using Screen2.screenWidth and Screen2.screenHeight. It sends the friend request through MainGame.NetworkClient. The surrounding code has moved to Screen2.width and Screen2.height, and to a standalone NetworkClient in the network package. ProfileDialog, SignupScreen and HelpPanel are already being updated the same way, so these old references in this dialog are probably what keeps it from compiling. I make the same mechanical swap here: centering on Screen2.width and Screen2.height, and sending through NetworkClient.send after importing it. I don't add wrappers or keep the old names, because the other files already call the new API directly.

The centering formula stays exactly as it is, including the case noted in the comment where a window as wide as the screen ends up at x = 0. The friend request payload is also unchanged, and placeholder phone and email text still becomes empty strings. The Assets.getString calls already use the current name. A check should confirm that the dialog opens centered and that submitting still sends one request built by RequestFactory.buildFriendRequest.